The selection model in app.privacy still goes by the versioned name Selection2, and Diet2, Height2 and MaritalStatus2 carry the same suffix. Registration validators and view models should use the plain name Selection. The suffix is unclear and makes the code harder to read and search.

In this validator, isPlaceholderEmpty takes a Selection2. It treats the literal "placeholder", an empty value or a null value as no selection. hasInvalidSelection takes a SelectionWidgetData<Selection2> and combines that check with containsItem using a non-short-circuiting or. Nothing is wrong with how the checks behave. The problem is the type name. Once the model in app.privacy is called Selection, the import and both signatures here have to follow, or the file won't compile. I'm not adding a typealias that keeps Selection2 around. That would leave two names for one type, and a plain rename is clearer.

The other registration validators, the validation use case and the page 2 view model need the same import and signature change. The view model also needs Diet, Height and MaritalStatus. I'm leaving the logic alone, so the placeholder and empty handling stays exactly as it is. Existing tests of hasInvalidSelection should still pass after the rename, and they should keep covering a value that is missing from the options, such as C when the options are A and B.